Today the tool can only turn a .csc sound file into XML. It cannot build a .csc from that XML, so any edits to tags, tagged sounds or subtitles made in the XML cannot be compiled back. We want the XML that the tool prints to be readable again as a full sound file. Tagged sounds should be rebuilt with their tag references and sound info, resolving tag names the same way reading a .csc does, so that XML can be turned back into CSC.

At present SM_TaggedSound has one constructor, and it reads from the CSC stream. It reads the tag references and the sound-info offset. It can sort the refs when MainClass.Options.rearrangeTags is set, then it builds strID and strNoVoiceID from the refs. Last, it registers itself in the current file's sound map, keyed by soundInfoOffset. When the file is built from XML there is no offset to read; the SoundInfo is nested right inside the TaggedSound element. So I'll add a Node constructor. It reads the TagRef children under "Tags", builds each SM_TagRef from its node, and then constructs the nested SM_SoundInfo, passing this. SM_SoundInfo links the two objects both ways through setSoundInfo and takes tagInfo from getStrID. That means the IDs must already be built before the SoundInfo is created.

I'll pull the sorting and ID building out into a shared private buildIDs so that both paths sort and name the refs the same way. The sound-map registration stays in the stream constructor only, and it still runs after soundInfoOffset is read. The XML path has no offset key, and it links directly, so it does not register. SM_TagRef also needs a Node constructor. Its error message can no longer use a file position, so I'll pass in a location string instead. A test should check that a tagged sound read from XML gives the same strID and sorted order as the CSC read, that it is linked to its SoundInfo both ways, and that unresolvable indices keep the '#' form.